The screenshot timer class behind the app lock settings has methods named a(), b(), c(), e(), f() and g(). Their meaning lives only in a class comment, so every caller has to look up the legend to know what lockState.b() or .f() does. That makes the settings screen and the screen-security check hard to read and easy to get wrong. The methods should have descriptive names and the same behaviour, so call sites explain themselves and the legend comment is no longer needed.

LockTimer stores three values in the key-value storage: the chosen option, a boot-clock deadline and a wall-clock deadline. Option "181" means screenshots stay blocked, and that is also the state when nothing is stored. The accessors are single letters, and a comment in the class maps them: a() is the option, b() the wall deadline, c() the boot deadline, e() whether screenshots are blocked now, f() block again, g() allow until the deadlines. The settings screen uses all of them. TermiusStorage.isScreenSecurityEnabled uses e(). Mixing up b() and c() is an easy mistake, and it matters: updateScreenShotsSummary formats the wall deadline, while setupScreenShotsTimer compares the boot deadline against SystemClock.elapsedRealtime().

I'm renaming rather than wrapping. Keeping the letter methods as deprecated aliases would leave two names for the same thing, and the callers are few and easy to find. The new names are getOption, getWallDeadline, getBootDeadline, isBlocked, block and allowUntil. Each deadline getter states which clock it uses, so the boot/wall distinction shows at the call site. The bodies stay the same: the storage keys, the "0" defaults, the BLOCKED fallback and the NumberFormatException handling that reports the error and treats the state as blocked. Once the names carry the meaning, the legend lines in the class comment go.

Every caller has to be updated at once or the build breaks. That means the settings controller's summary, setup and change-listener paths, plus the fully qualified call in TermiusStorage. Other references to the old letter names still need a search. Because nothing else changes, the existing tests only need the renamed calls. They should still check that isBlocked is true with empty storage, after block(), and once the wall deadline passes, and that allowUntil stores both deadlines so the getters return them as strings.